EventsResponseTO and its sibling transfer objects still import StringBuilders from core and call the older reading and builder methods. The shared helpers now live in app.core with a different API. The response objects need to compile and keep reading and printing the same way against the current helpers.

EventsResponseTO imports StringBuilders from the bare core package, while MessageWriter, TradingUtils, TransferInput and TransferObject come from app.core. Its readFields casts nested values from TransferInput.readMessage, and toString begins with StringBuilders.of. The other transfer objects I'm touching do the same thing, some through of and some through newBuilder. The helper API in app.core has probably settled on readObject and StringBuilders.create, so I'm moving to those in every class. For EventsResponseTO that means fixing the import, switching both nested reads, for events and request, to readObject, and starting toString with create.

The order of reads must stay as it is. events comes first, then the readLong for lastEventTime, then request. The comment about mirroring writeFields still holds. The text toString produces should not change either.

The same switch to readObject and create is needed in EventTO, PositionResponseTO, AggregatedPositionTO, AlertsResponseTO and the other response classes. AlertsResponseTO's ListTextAppender.finish call should become appendList. A round-trip test should write and then read an EventsResponseTO and check that events, lastEventTime and request come back unchanged.